The show and movie details screens never load their pages when they open the way the app opens them. The view model gets bound to the layout, but nothing fetches the page. The only thing keeping our details test green is that it runs the DI injector on the activity and calls loadPage on each view model itself. That hides the bug. Opening a show through its url alias, or a movie through its urlAlias extra, should load its page with no extra step from the caller. The test should check this by opening the screens through their normal lifecycle.

At present the test builds ShowDetailsActivity and MovieDetailsActivity with get() only, so no lifecycle runs. Its private inject helper calls the application's androidInjector().inject on the activity and pulls each view model from a ViewModelProvider using the activity's viewModelFactory. Then it calls loadPage() on both by hand and polls getLoadComplete(). The real screens do none of that. In BaseBindingActivity, once the view model is ready the activity attaches the repository, sets BR.viewModel on the binding and calls onViewModelReady(). Nothing there starts the view model's work. The fragment base does start its view model's subscriptions, so the activity base is the one that falls short.

I considered having each details activity call loadPage() from onViewModelReady(). That would fix these two screens but leave the activity base inconsistent with the fragment base. Instead I'll have BaseBindingActivity call viewModel.bindData() right after setting the binding variable, as the fragment base does. ShowDetailsViewModel and MovieDetailsViewModel will override bindData() to call super and then loadPage(), since these screens do nothing except show the page. Every other view model used by an activity will now get bindData() too, so I need to check that none of them does something unwanted there or relies on it not being called.

The test should stop doing the app's job. It will drive each activity with setup(), so the DI component injects them the way the app does, and fetch the view model with a plain ViewModelProvider on the activity, which should hand back the instance the activity already created. The manual loadPage() calls go away. The polling loop stays and still waits for both load-complete values to be non-null. That shows the page load starts on its own against the stub servers, with the inject helper and its imports no longer needed.